The start-survey rules test only checks that a task with no survey mode shows the "surveyType" dialog. It never checks what happens after the user picks a mode. We want coverage for the whole path: choosing a mode in that dialog and confirming it should open the survey screen with the chosen case type. Without that check, a break after the dialog goes unnoticed.

Right now the test in StartSurveyRulesTest clears the case type on the detail activity and asserts that start returns null. It then waits up to 3000 ms for a fragment tagged "surveyType" to appear, and it stops there. Nothing drives the dialog. So if confirming the selection stopped storing the mode, or stopped launching SurveyActivity, the test would still pass. I want it to act as the user would: pick mode "1", press confirm, and see the survey open with caseType "1".

To do that I need the dialog as a SurveyTypeDialogFragment, which means importing it. Waiting only for the fragment to exist isn't enough, because its views may not be ready until it is resumed. I'll capture it in a one-element array inside the idle lambda and wait for isResumed too. I'll set the choice through selectedType (its k setter, which I take to be the value setter; the name is unclear) and click sureButton. Both fields need to be reachable from the test, and I still need to check they are. Storing the mode and reopening may be asynchronous. So I'll poll getNextStartedActivity with a longer 10000 ms budget and assert non-null separately, with a clear message. Then I'll assert that the component is SurveyActivity and that caseType is "1". That pins down the whole path from selection to launch.